In the settings screen, confirming "clear cache" always resets the cache size label to 0.0KB, even when clearing the video cache fails with an error. Users are then told the cache is empty when it is not. The label should show 0.0KB only if clearing actually succeeded.

Right now the confirm handler dismisses the dialog and calls CleanMessageUtil.clearAllCache. It then calls Utils.cleanVideoCacheDir inside a try block that catches IOException and prints the stack trace. The call to tvSettingCache.setText("0.0KB") comes after the try/catch, so it runs whether or not the video cache was cleared, and the comment even says so. The fix is to move that setText inside the try, right after cleanVideoCacheDir returns, so an IOException skips it. I also update the comment.

I prefer this to recomputing the real cache size in the catch block, because it is the smallest change that stops the false 0.0KB. On failure the label keeps its earlier value, which is probably still close to accurate. clearAllCache sits outside the try, so this check does not cover a failure there. A test should make cleanVideoCacheDir throw and check that the label is unchanged, and also check that a clean run shows 0.0KB.